The SAX parser classes name their working field `cuurent…` (for example `cuurentAchievement` in AchievementParser). The misspelling makes the code harder to read and search, and it gets copied into new code. The field should be spelled "current…" in AchievementParser and in the sibling parsers that share the typo, with no change to behaviour.

Right now AchievementParser keeps a package-private field `cuurentAchievement`. In `startElement`, when the local name matches "achievement" (case-insensitive), it creates a new Achievement and fills in name, icon, iconOff and description from the attributes. It sets `achieved` to 0 and appends the object to `achievements` in document order. The only problem is the spelling of the field. BotParser (`cuurentBot`) and TopPlayersParser (`cuurentPlayer`) have the same typo, so I'll fix all of them together so the naming stays consistent. Renaming the field in place keeps the logic identical. I'm leaving other oddities alone, such as `positon` on TopPlayers, because that field belongs to another class.

The fields are package-private, not private. Other classes in the same package could use them, so I need to search the project for every remaining `cuurent` and update each one. A test needs nothing new. Parsing a sample achievements, bot and top-score document should give the same lists, in the same order, as before.